Gift icons in the gift adapter still load through the old in-house image loader type. The rest of the app's image-loading call sites are moving to Coil's ImageLoader, which is what ImageLoaderProvider is expected to hand back. This adapter should use Coil's loader too, so the gift list keeps building and displaying icons the same way as other screens.

Right now GiftAdapter gets an ImageLoader2 from ImageLoaderProvider.get, builds an ImageRequestBuilder with the normalized icon URL, or null data when the icon URL is null, targets viewHolder.image, turns off animation, sets PrecisionMode.FIT, and calls load on the loader. The other call sites being moved are switching their declared type to coil.ImageLoader, so this file has to follow. If it keeps the old import and type while the provider changes, it probably stops compiling, and with a mix of loader types it would be hard to reason about.

I'm swapping the import for coil.ImageLoader, changing the local's type, and renaming the call to enqueue, which is Coil's method for async requests. load is the old API's name and probably doesn't exist on Coil's loader. The request setup stays as it is, null data included. I still need to check that builder.build() returns a request type enqueue accepts. A test should bind a gift with a null icon URL and one with a real URL, and check that both get enqueued without crashing.